AudioSettings stops compiling after the form library reorganisation. FieldValue and FormField have moved out of the form controller package into the UI form package, and the selection widget now exposes its entries under a different field name. The audio settings form must build and behave exactly as it does today: it should still fall back to the first device and the first line entry.

AudioSettings implements FormController and still imports FieldValue and FormField from com.experitest.lcmt.form.controller. It also reads the first entry of a selection widget through widget.items. For the device it takes the key of that first SelectionItem and passes it to selection.selectDevice. For an input or output line with no saved setting, it takes the displayName of that first item, which the comment says is "No Audio Configuration". Other panels are being moved to com.experitest.lcmt.ui.form for FieldValue and FormField, while FormController, Operation, OperationResult and SelectionItem stay in form.controller. The widget's list now goes by options, so both the imports and the field access break.

I only repoint the two imports and rename items to options in the three places that read firstElement(). I leave the casts, the selectDevice call and its reload side effect alone, so the fallback behaviour stays as it is. An empty options list would still throw, just as items did. Any other AudioSettings code that touches the old names probably needs a look too. A test should confirm that the first device key is selected when the serial is null, and that the first displayName appears when a line is unset.